The terms link only gets filled in on the phone tab of the contact-details registration step. When the e-mail tab requests the terms URL, the fetched link is never shown there, so users registering by e-mail see no working terms link. Both tabs should show the terms text linked to its URL once the URL arrives.

Right now TermsLinkCallback takes whatever sits in parent.fragmentRef and casts it to RegisterPhoneFragment, then looks up termsTextView through that fragment's findCachedView. The callback is tied to the phone tab. If the e-mail tab ends up as the referenced fragment, the cast fails and nothing is shown. I could write a separate callback for the e-mail tab, but the work is identical, so I'd rather make this one independent of the concrete class. I treat the reference as a plain support Fragment and find termsTextView through getView().findViewById. A fragment without a view is handled the same way a collected fragment already is: the URL is dropped. A missing TextView is still skipped. The text formatting through urlSpanFormatter stays as it is.

PrivacyLinkCallback has the same phone-only cast and needs the same treatment. The marketing-checkbox and cancel listeners should also accept any Fragment so the e-mail tab can reuse them. Tests should check that after the URL is fetched, termsTextView on the e-mail tab holds the linked text, and that the phone tab still does too.